The view binding for ConstactSubjectsSheet calls helper and listener methods by unclear one-letter names (Utils.c, Utils.a, a(View), a()) that do not match the ButterKnife API the project builds against. Probably, as a result, the class does not compile or does not implement Unbinder and DebouncingOnClickListener properly. The binding should use the library's real names so the sheet's views, title click and unbind work again.

Right now the constructor looks up searchView and recycler through Utils.c, and the title through a two-step Utils.a pair: one lookup and one cast. The title view gets a DebouncingOnClickListener whose override is a(View) and which calls target.inThis(). The cleanup method is a(), and it throws "Bindings already cleared." when target is already null. The Unbinder interface and the DebouncingOnClickListener base class expect unbind() and doClick(View). So, probably, neither override lines up with its abstract method, and the Utils calls point at methods that don't exist under those names. I map each call to its real counterpart by what it does. Utils.c, which finds and casts in one step, becomes findRequiredViewAsType. The view-only Utils.a becomes findRequiredView. The Utils.a that takes an existing view becomes castView. I keep the ids, field descriptions and classes exactly as they are, so error messages stay the same.

I'm not adding my own wrappers with the short names. The sibling bindings (RateServiceActivity, OrderDetailActivity, MessageListActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener with the same method names, and this one should match them. A test should check that binding fills searchView, txtTitle and recycler. It should also check that a title click reaches inThis, and that calling unbind() a second time throws the same IllegalStateException.